MeetingsSyncWorker and the copy-attendee dialog still depend on the old meeting DAO from the `dao` package. Meeting data access now belongs with the app-level DAO in `app.dao`. Both classes should use that shared DAO so meeting sync and attendee copying read and write through one consistent data layer.

Right now MeetingsSyncWorker takes a `meetingDao` constructor parameter typed as `dao.MeetingDao`, alongside an `EntityDao` from `app.dao` and a `CoreDao` from `dao`. MeetingCopyAttendeeDialog injects the same `MeetingDao` through Hilt. The meeting DAO is moving to the app-level `AppDao`, so both references need retyping to `app.dao.AppDao`. I am keeping the field name `meetingDao` so the call sites inside each class stay as they are. This assumes `AppDao` exposes the same meeting methods under the same signatures, which I still need to confirm.

Whatever builds the worker, probably a factory pulling dependencies from a Hilt entry point, must now hand it an `AppDao`. The Hilt module also needs a binding for `AppDao`, or the dialog's injection fails at compile time. I am not touching `CoreDao`. A test should check that a sync run writes meetings through `AppDao` and that the dialog reads attendees from the same data.